The row-inflation helper in app.layout is named LayoutInflater2. The name reads like a variant of Android's LayoutInflater and says nothing about its job, which is inflating adapter rows with the parent's context. Give it a descriptive name so every adapter's onCreateViewHolder reads clearly.

The helper is a final class with a private constructor and one static inflate(parent, layoutRes, root, attachToRoot). Its Javadoc says it inflates a row layout with the parent's context, which is what the adapters' onCreateViewHolder needs. The problem is only the name. "LayoutInflater2" invites confusion with the framework LayoutInflater and hints at a second, different inflater. I'm renaming it to RowInflater because that matches the doc comment and how the adapters use it. The behaviour and signature stay as they are.

This is a pure rename, so every importer has to change at once or the build breaks. That covers DownloadAdapter, MovieAdapter, RadioAdapter, EpgAdapter, EpgLogoAdapter, ListAdapter, MultiTypeAdapter and CategoryAdapter. In each one the import and the inflate calls switch from LayoutInflater2 to RowInflater. In DownloadAdapter, onCreateViewHolder still builds a MovieHolder2 from row_list_movie. The class moves file, so I still need to search for any leftover references. Compiling the project is enough to confirm the rename is complete.